When I edit an entity's extended attributes together with its name or description and save, the attribute changes get lost. The later name/description update seems to overwrite them with the old values. Both kinds of edit should survive a single save.

Right now, when updatedProps contains "xAttributes", the code copies the current bean into newBean, applies the attribute changes to it, and queues an updateEntity operation from oldBean to newBean. newEI is built separately and carries only the name and description changes. When entityInfoNeedsUpdating is true, a second updateEntity goes out based on newEI, and newEI still holds the old extended attributes. So that later operation probably writes the stale attributes back over the ones the first operation just applied.

I want to keep the separate attribute operation and copy the new attributes into newEI right after queuing it, using newEI.updateProps(newBean.getXAttributes()). I'm choosing this over dropping the attribute operation, because attribute-only edits still need their own operation. If only the attributes change, entityInfoNeedsUpdating probably stays false and nothing else is affected. I also need to update the comment. A test should change the attributes and the name in one save and check that both are kept.